Callers of the pull-to-refresh list widgets cast whatever getRefreshableView() returns to the concrete view type, as in ((ExpandableListView) …getRefreshableView()). The casts are noise and can fail at runtime. The concrete view type should come from the widget itself so call sites can use it directly.

In BookDetailsActivity, when more comments load, the code appends them to mData.get(0).getComments(). It then loops over every comment index and calls expandGroup(i) on book_detials_pager_pull_listview.getRefreshableView(). For that call it casts to ExpandableListView, which is the only reason that import exists. BookDetailsDMActivity does the same thing with ListView casts around header add and remove. The cause is that getRefreshableView() returns a type too general for these calls. I am making the pull-to-refresh base generic over its view type so the expandable variant hands back an ExpandableListView and the list variant a ListView. That lets me drop the casts at each call site instead of adding more. I considered a helper that does the cast, but it would only move the unchecked cast to another place.

The generic change lives in the widget classes, which are changing too. I still need to check that every subclass declares the right type argument and that no caller relies on the old return type. Behaviour stays the same: the loop still expands each group index and notifyDataSetChanged() still follows. The import goes because nothing else here uses it. A test should confirm that loading a further page of comments still leaves all groups expanded. It should also confirm that the DM screen's header count check still avoids stacked headers.